A query such as SELECT Title FROM Products WHERE _ROW_NUMBER_() > 2 gives wrong rows. The read applies the _ROW_NUMBER_() condition to its own rows, and then the engine evaluates the WHERE again and numbers the rows the read hands over. Row-number conditions should be judged once, by the engine.

Today PostFilterProcessor converts every expression in the postFilter list into a QueryExecutor and applies all of them to the rows as they are read. The engine evaluates the WHERE again on the rows the read hands on. A row's number is the position the engine gives it in that handed-on stream. If the read has already dropped rows by a row-number test, the engine renumbers what remains and filters a second time, so the result is wrong.

I want to skip any condition that calls _ROW_NUMBER_() anywhere in its tree and leave it to the engine. The other conditions still run at read time. To find the call I use a QueryTransformer whose filterNode checks for a FunctionCall named _ROW_NUMBER_, compared case-insensitively, and records it. This walk also catches the call when it is nested inside AND, OR or arithmetic. Checking only the top-level node would miss those cases. A test should pin down that WHERE _ROW_NUMBER_() > 2 on Products returns exactly the rows after the first two.